The dual-output framebuffer helpers in GlUtils, which create and delete a framebuffer with two color-attachment textures, spell out the full package path for every GLES30 call and constant. That makes them noisy and inconsistent with the rest of the object, and harder to read and review. I want these two helpers written in the same style as the surrounding code, with the class referred to by its short name. Their behavior must stay exactly as it is: same GL calls, same order, same error on an incomplete framebuffer, same cleanup rules.

Today createDualOutputFBO generates one framebuffer and binds it to GL_FRAMEBUFFER. It creates two textures at the viewport size through createTextureObject and attaches them to GL_COLOR_ATTACHMENT0 and GL_COLOR_ATTACHMENT1. It enables both as draw buffers, checks completeness, and unbinds the framebuffer before returning a FrameBufferTwoTextureObject. deleteFrameBufferTwoTextureObject deletes the framebuffer and, unless keepTexture is set, both textures. Every one of these calls is written as android.opengl.GLES30.something, including the constants passed as arguments. That is why a single completeness check runs far past a comfortable width and why the attachment calls are hard to scan.

Nothing here is broken. The need is readability and consistency. These two helpers were probably written separately from the rest of the object, and the fully qualified form is the only thing that sets them apart. The fix is to refer to the class as GLES30 throughout both functions and leave every argument, ordering and control-flow decision alone.

First I have to make sure the short name resolves to android.opengl.GLES30. I'll check the imports at the top of the file. The other GL helpers probably already use GLES30 unqualified, in which case the import is already there and nothing outside these functions changes. If it isn't imported, I'll add it. I also need to confirm nothing else in scope is named GLES30, such as a typealias or a same-named class from another package. Otherwise the shortened calls would quietly bind to something else, or fail to compile. I won't switch these calls to GLES20 to match any other code. glDrawBuffers and the higher color attachment constants need ES 3.0, so the class has to stay GLES30.

I considered tidying more while I'm here. One option is replacing java.lang.RuntimeException with the plain Kotlin RuntimeException. Another is changing the documented quirk that the second texture remains bound to GL_TEXTURE_2D on return. I'll leave both alone. The exception type is the same either way, so that is purely cosmetic and outside this task. The binding side effect is documented in the comment just above the unbind and may be relied on by callers, so changing it would be a behavior change, not a cleanup.

The edge cases are the ones that already exist, and they must come through unchanged. If the framebuffer isn't complete, the helper still throws before unbinding, and leaves the framebuffer and both textures allocated and the framebuffer bound. Deletion with keepTexture true still removes only the framebuffer, and with false removes texture and secondTexture. There is no option to keep just one of them, as the doc comment says. I'll make sure each GL call keeps its argument order, particularly the target, attachment and texture target triples in the two glFramebufferTexture2D calls. Swapping one there would still compile but attach the wrong thing.

For testing, the main check is that the file compiles and resolves every GLES30 reference to android.opengl. Beyond that, any existing instrumented test that builds a dual-output framebuffer should pass unchanged. If there isn't one, a useful test would create a framebuffer at a small size on a GL context, confirm that no exception is thrown and that both returned texture ids are nonzero and distinct, then delete it with keepTexture false and confirm the textures are no longer valid.